The preference helpers for the app's data store are harder to read than they need to be. Almost every branch of the typed preference read, the preference write and the static initialiser first stores a value in a local variable that is used exactly once on the next line. This adds bulk without adding meaning. Other classes across the project have the same habit. I want these helpers written compactly, with each value used where it is made. Behaviour must stay exactly the same: the same defaults, the same supported types and the same error for unsupported types.

Right now `getPreference` checks `defaultValue` against String, Integer, Long, Float, Double and Boolean. For each match it builds a read object such as `GetStringContinuation`, `GetIntContinuation`, `DataStoreFloatRead` or `DataStoreBooleanRead` and stores it in a `Z2.p_2` local. It then hands that local to `C1.v_2.y` together with the `P2.i_2.d` context and unwraps the result. Any other type falls through to an `IllegalArgumentException` with the message "This type cannot be saved to the Data Store". `putPreference` follows the same pattern with `PutDataContinuation`. The static block assigns `new DataStoreExtKt()` to `instance2` and then copies it into `instance`. None of these locals is read a second time, so they are pure noise.

The fix is to pass each constructed object straight into the call and drop the temporaries. I am not going further, for example by folding the six branches into a lookup table or a generic helper. Each branch unwraps to a different boxed type, and the Boolean path casts directly rather than going through `Number`. A table would hide those differences and risk changing the return types that callers depend on. `VersionCheckViewModel`, for instance, casts the font_scale result to `Number` and calls `floatValue`. Keeping the branch structure as it is keeps the refactor mechanical. The same inlining applies in the DAO classes and the `toString` methods of `MessagePlugin` and `MessageExtend`. `MessageDaoImpl` also has an unused `SortOrder.cache` local in each of its three query methods, and dropping them lets me remove the `TreeMap` import.

There are a few edge cases. In `getPreference` the context is still bound before the call, and Java evaluates arguments left to right, so the context is read before the object is constructed, just as today. `putPreference` is slightly different. Today the continuation is built before `P2.i_2.d` is read, and after inlining the field is read first. That is probably harmless, but it is worth a quick look at whether reading that field can have side effects. A second point needs a look too. The argument's static type changes from `Z2.p_2` to the concrete class, so I should check that `C1.v_2.y` has no overload that would now be picked instead. If it has one, I keep a cast to `Z2.p_2`. The same check applies to `M0_2.v` in `MessagePluginDao2`.

Beyond that, I have to be careful in the `toString` rewrites. The concatenation must produce the exact same text, including a null id printing as "null". I also check that no comment ends up describing a variable that no longer exists.

Tests should pin down behaviour rather than structure. For each supported type, `getPreference` should return the default when the key is absent and the stored value after `putPreference`. An unsupported type should still throw `IllegalArgumentException` with the same message. font_scale should still default to 1.0f. The `toString` output of both message classes can be compared against fixed expected strings.